When `fetchData` is called again on this WebSocket-backed DataView, the previous connection stays open and keeps delivering events to its callback. Stale messages, errors and close notifications from an old URL can then mix with the new request's results. Each new fetch should replace the old connection, and only the current connection should report back.

Right now `fetchData` overwrites the `client` field with a fresh `WebSocketClient` and connects it, but never closes the one it replaces. Every anonymous client forwards `onOpen`, `onMessage`, `onClose` and `onError` straight to the callback it was built with. So an earlier connection goes on sending messages, and its eventual close or error, into its own callback, even after the caller has moved on. I will close the existing client before creating the new one. On its own that is not enough. Closing fires `onClose` asynchronously on the socket's thread, and messages may already be in flight.

Each callback method therefore checks that `this` is still the instance held in `WebSocketClientImpl.this.client`, and drops the event otherwise. The check runs on the socket's thread, so `client` has to be volatile for the replacement to be visible there. A replaced connection's `onResult` is deliberately suppressed. I'll update the class doc to say so. A test should call `fetchData` twice and verify that the first callback receives nothing after the second call, including no `onResult` from the forced close.